The binder proxy and stub base classes use meaningless parameter and local names such as i, i2, str, parcel2 and obtain. This makes it hard to tell the transaction code from the flags, or the request parcel from the reply, when reading or extending subclasses. I want these classes to read clearly, with names that say what each value is. Behaviour must stay exactly as it is, because every remote interface built on them depends on it.

RemoteProxy takes an IBinder and a descriptor string. It writes the interface token into freshly obtained parcels. transactAndRead does a blocking transact, calls readException on the reply, and recycles both parcels in a finally block. transactOneway sends a one-way call, and its comment says it always uses code 1 and ignores the code argument. RemoteStub attaches itself under a descriptor. Its onTransact enforces the interface token for codes at or below LAST_CALL_TRANSACTION. Higher codes go to Binder's own onTransact first, and anything left falls through to handleTransact. The logic is fine; only the names hide it, e.g. a local called obtain that is really the reply, or two ints i and i2 that are code and flags.

I am renaming only: binder, descriptor, code, data, reply and flags, which match Android's own Binder vocabulary. I leave the comments, the recycle order and the exception path alone. I also leave the odd transactOneway behaviour untouched, since this is meant to be a pure naming pass. handleTransact is abstract, so subclasses keep working, because parameter names do not affect overriding. Renaming their parameters to match would help, but is optional. No new test is needed. Existing transaction tests should still pass, and the build should compile cleanly.